Trees can only be browsed and read today, not corrected. Signed-in users need an Edit action on a tree's page. It should open a form where they can pick a different species by searching, change the location code and status, and save. On success they return to the details; on failure they see why. The page also needs a top bar with back and share. Separately, the message after feedback is queued offline ("will be sent when the server can be reached") never clears, even after the queue is delivered. Users should then see the normal thank-you message.

At present this file holds only the detail screen's composables. treeDetailsContent lays out the names, code, status, planting data, description and uses. Under the photo line it draws an action row holding a share actionButton (DetailsLambda with kind 0) next to the navigate button. Below that comes the feedback form. Its outcome text maps FeedbackResult straight to a message: Sent gives the thank-you, Queued gives the no-connection notice, and Rejected gives the server's message. Nothing here offers a way to change a tree.

The queued-message problem comes from FeedbackResult.Queued being a one-shot answer from the send. Once it is stored, nothing tells the form that the background queue later went through. I could try to rewrite the result when the queue flushes, but the view model probably has no hook for that. The feedback sync already exposes a pending count, so I'll collect feedbackSync.getPending() as state right in the form. I treat Queued as still queued only while pending is above zero. Once it drops to zero I show "Thank you, your feedback was sent." One caveat is that pending covers every queued item, not just this tree's. The notice may therefore linger while unrelated feedback is waiting. That seems acceptable.

For editing, I'll put the screen-level routes next to the details composables. They are "trees" for the list, "tree/<id>" for details and "edit/<id>" for the form. treeScreen parses the id after the slash. It obtains TreeDetailViewModel through a small viewModel helper keyed "tree-" + id. That way details and the edit form share one instance and the loaded tree, and opening the form needs no second fetch. The top bar shows "Edit tree" on the form, the tree's display name once details are loaded, and "Tree" otherwise. It carries the back button. On the details route it also carries the share action, plus an Edit button only when the session's userState is a SignedInUser. Because share moves to the top bar, I drop it from the action row and update the content's doc comment. onShare does nothing until the details are loaded.

I make the form its own route rather than an inline toggle so that back returns to the details naturally. The form has several edge cases. If details are not loaded, it falls back to TreeDetailScreen so the loading or error view shows. Code and status start from the tree's pointname and status, or empty strings when those are null. The species search trims and lower-cases the query. It matches against display name, scientific name and local name, and shows at most 5 hits. Picking one sets the chosen type and clears the query. If no species was picked, the request carries a null typeid. I still need to check that the server reads null as "leave unchanged".

Other pieces are needed outside this file. I need UpdateTreeRequest, TreeDetailViewModel.save with an on-success callback and a saveError flow, and the species list from secondLoad. The navigation host must register the new routes and the list screen's open-details action. All of these need a look or writing.

Tests should pin several behaviours. The Edit button appears only for signed-in users. "edit/<id>" and "tree/<id>" share loaded details. A successful save navigates back, and a failed one shows saveError. The search caps results at 5 and matches case-insensitively. A Queued result reads as queued while pending is positive and as sent once pending reaches zero.